The energy meter detail request, like the other request classes, refers to the HTTP client by an unclear single-letter type and method names. These do not read as the library's documented API, so the code is hard to follow and may not compile. It should use the library's named client class and calls.

EnergyMeterDetailRequest holds a field of type com.loopj.android.http.b. The constructor calls client.c(context, url, null, handler) to send the request, cancel() calls client.c(true), and getClient() returns the b type. The same overloaded name c stands for both "post" and "cancel all", which hides intent. It probably fails to resolve against the library as the project now depends on it, where the public type is AsyncHttpClient.

I'll switch the field and getClient() to AsyncHttpClient, send through post(context, url, null, handler) and cancel with cancelAllRequests(true). Behaviour should stay the same: a POST with no params and cancellation with interruption. The sibling request classes (EmptyRoom, EnergyList, OrderSubmit, Silent, PatrolList and others) use the same pattern and need the same edit. Callers of getClient() will now get the new type and still need a look. A test should confirm that a POST goes to the url and that cancel stops in-flight requests.